The generated callback classes, BootstrapErrorConsumer among them, implement a project-local ResultConsumer type. Because of that they cannot be handed straight to RxJava subscribe calls. Bootstrap error handling should work as a plain RxJava action and go to the activity's startup-failure handler under its new name.

BootstrapErrorConsumer holds a BootstrapActivity. Its factory method create() returns it as a ResultConsumer. In accept(Object) it casts the argument to Throwable and calls the static BootstrapActivity.onStartupFailed. Sibling classes follow the same pattern, and they are moving together to rx.functions.Action1 with call(Object). One of them, ReporterErrorConsumer, also swaps its ResultEmitter field for an rx Subscriber. The target methods on the activities are being renamed from on*/show* to handle*. I implement Action1 directly and do not keep an adapter around ResultConsumer. The generated shape stays the same: a final class, a private constructor, a static create. Only the interface, an added import of rx.functions.Action1, the return type of create, the method name and the target method change.

Other work comes with this. BootstrapActivity has to expose handleStartupFailed(BootstrapActivity, Throwable). Callers of create() probably need to accept an Action1 now. ResultConsumer may become unused, and that still needs a look. The cast to Throwable stays unchecked, so a non-Throwable argument still fails with ClassCastException. A test should check that call() passes the activity and the Throwable unchanged to handleStartupFailed.